Several Compose screens import shared helpers and theme objects under local aliases. `withTestTag` shows up as `testId` in one file and `testTag` in another. `LocalAppColors` becomes `LocalGlobusColors` or `LocalColors`, and `SimpleButton` becomes `AppButton`. Readers have to resolve each alias before they know what is called, and grep for the real name misses these call sites. I want every site, including the profile edit screen, to use the declared names directly. Behaviour and test tags stay the same.

In the profile edit screen content, `app.ui.compose.withTestTag` is imported as `testId`. The four `GInputTextLabeled` fields tag themselves through `Modifier.testId("profile_edit_1")` through `"profile_edit_4"`. The third field chains `.testId(...)` before an `onGloballyPositioned` used for scroll-on-focus. The alias looks like a separate API, yet it is only a rename. Other files rename the same function differently; one calls it `testTag`, which is easy to confuse with Compose's own `Modifier.testTag`. Dropping the `as` clauses and calling `withTestTag` directly removes that ambiguity. The tag strings are unchanged, so UI tests that locate these fields should keep working.

I considered settling on a single alias used everywhere. A canonical alias would still hide the real name and still defeat search, so direct names are better. The one risk is a name clash once an alias is gone. The file that imports `androidx.compose.material3.Card as UCard` needs a look to confirm no other `Card` is imported or declared there. The `SimpleButton` and `AdvertisingBanner` renames need the same check for shadowing. The same cleanup applies to the theme aliases (`Sizes`, `Spacing`, `LocalTypography`) and to the remaining files. A compile of the whole module confirms nothing was missed. Existing UI tests that look up `profile_edit_*`, `addToCartButton` and `buttonText` pin down that the tags still resolve.